Several purchase journeys have no test coverage. After part of a plan's items are taken into an order, nothing checks that the plan's quick enquiry offers only the items that are left. Cancelling the acceptance of an order that has received nothing should send the order back to purchasing, with the detail button naming that step in words and the cancel recorded in the order's history. Approving an application from its edit screen with the approver's own remark should complete it, with the completed colour on its detail and the remark in its history. These outcomes need tests so they do not silently regress.

The purchase tests already cover part of these flows. After a plan is partly taken into an order, the existing check confirms that the list shows the taken item's name and "(1)" and that the left item's name is gone. Nothing follows the plan back into its quick enquiry, though, so an enquiry that still offered the item already ordered would go unnoticed. For orders, one test covers the forward path, where completing purchase moves the order to acceptance and finishing acceptance completes it. The reverse path, cancelling acceptance, has no test. For applications, there is a test for copying a completed one, but none for how an application becomes completed by approval.

For the plan case I can extend the existing test instead of writing a new one, because it already leaves the plan split. From the same list (`again`) I tap NO-40001 and start `RapidEnquiryActivity` with that intent. Then I wait for the left item's name and assert that the `rvRapidEnquiry` adapter holds exactly one item. Checking only for the left name would still pass if the taken item were also listed, so the count is the real assertion.

For the cancelled acceptance I open the ENQUIRY_ORDER tile and tap NO-1120. I build the detail with `Robolectric.buildActivity` instead of the start helper, because I need the controller to call pause and resume, which should make the screen reload after the approval screen finishes. I wait for "取消验收" before clicking `btnBottomSecond`, since that label tells me the order is in acceptance and the button is wired. Then I confirm the remind dialog, pick up the started `ApproveActivity`, settle, press its confirm and wait for it to finish. After resume, the button should read "完成订单执行中", which names the step in words. The journey says "with nothing received", so the fixture for NO-1120 probably has no received goods. I should look at the stub data to be sure, because an order with receipts might be expected to refuse the cancel.

The UI text alone could come from a stale or local state. So I also read the server's `app/enquiryOrder` record with id 1120 and assert that its `orderStatus` name is EXECUTING and that `processes.approvalHistoryList` mentions "取消验收". That ties the visible button to what was actually stored, and it checks that the cancel left a history entry.

For the approved application I open the ENQUIRY_PLAN tile and build the detail for NO-1296 the same way. I click `tv_btn_first` to reach `PurchaseCommitApplicantActivity`, enter a distinctive remark ("Quantities match the engine log") in `et_commit_applicant_remark` and confirm. After the edit screen finishes and the detail resumes, I wait until `tv_applicant_detail_status` turns `color0BAD58`, which the journey calls the completed colour. The colour is the visible signal the journey names, and waiting on it avoids depending on how the status label is worded. On the server side, `planStatus` should be COMPLETED and the history should contain the exact remark. A unique remark string keeps the check from matching some default comment.

These tests depend on the stub server supporting the cancel-acceptance and approve transitions and writing history entries. That behaviour, and the NO-1120 and NO-1296 fixtures, still need a look. I will use the existing `AppTestSupport` helpers (`openTile`, `tapRow`, `started`, `settle`, `waitFor`, `server().records`) so the new tests read like their neighbours.